The scripted app-start runner in the Robolectric tests can only drive the first activity. When a step makes the app open another of its screens, the runner just prints "started: …", and every later step still acts on the original activity. So there is no way to script a walk through the navigation drawer into another screen, type into it, and come back with the back key. The runner should follow the app's own screens as they open and close. That lets a whole user path be exercised and screenshotted from the command line, not only the first screen.

Right now `StartApp` runs the steps against the one activity it set up, calling `step(activity, it)` for each. After every step, `show` dumps dialog texts and toasts. If `nextStartedActivity` is non-null it prints the started class name and nothing more. Nothing is ever brought to the front, and a finishing activity is never noticed. The step vocabulary also has no way to pick a drawer item, press back, or enter text. That is exactly what is needed to leave the main screen, fill something in, and return.

I'll track a `current` activity plus a `behind` stack, and make the step loop call `step(current!!, it)` so later steps follow whatever is in front. The "an activity was started" decision belongs in `show`, because `show` already consumes `nextStartedActivity`. Consuming it twice would lose the intent. I'll only follow intents whose component class name starts with the app's package, `ru.altetro.pelbezo`. System intents, such as ones with only an action, are printed, with the action as fallback, and not followed. The current activity goes onto `behind` only if it isn't finishing. A screen that finishes itself while launching the next shouldn't come back later. To bring the new activity up I need something in `Screens` that takes a raw intent rather than a known `Class<T>`. So I'll split `Screens.next` and add a `start(from, intent)` that stops `from`, builds the class named in the intent's component, and registers its controller. `next` then becomes a typed wrapper over it. This is better than calling `next` with a guessed type, since the step script doesn't know the class.

Going back: after each step, if the activity acted on is still `current`, is finishing, and `behind` isn't empty, I pop the top of the stack and bring it back with `Screens.back`. That function probably still needs checking or adding, to make sure it resumes the right controller. Then I show it with a "back to …" label. The `activity === current` check matters. If the step itself started a new activity, `show` has already replaced `current`, and the old one finishing shouldn't trigger a pop.

The new steps: `menu:TITLE` looks in the `NavigationView` `nav_view` menu, one level into submenus, for the first item whose title equals the value. It then fires `performIdentifierAction`, so the app's own selection listener runs. A missing title throws, which is fine for a script. `back` calls `onBackPressed`. `type:TEXT` sets the text of the focused view, cast to `TextView`, so it fails loudly when nothing suitable has focus. I'll also extend the class doc to list the three steps and the follow-the-activity behaviour.

To check it, I'll run a script that opens a drawer item leading to another app screen. After "started", a screenshot or `show` output should be of that screen. A following `type` should land in its field, and `back` should print "back to" with the original activity's class name, after which further steps act on the first screen again. An external intent should print its action and leave `current` unchanged.